Tooltips on screen entries in the editor's palette do not follow the user's language. Translated texts already exist for the main window, and the palette entries should show their tooltips from those same translations, in the current locale, like the rest of the interface.

ScreenToolEditPart extends ScreenEntryPart and builds the figure and drag behaviour of a palette screen entry. Its figure setup uses draw2d Label and MarginBorder, but nothing in this class loads localized text. The tooltip strings probably reach the entry as fixed text or from elsewhere without going through the locale, so they stay in one language. Other parts of the application seem to use the locale.MainWindow bundle resolved with SXDLocale.getCurrent(), and I want to reuse that bundle rather than create a separate palette bundle that would have to be kept in step.

I will give the class one static ResourceBundle, loaded once per class with the current locale, and use it wherever the tooltip label text is built. A key missing from the bundle throws MissingResourceException, so every key I use has to be found in the MainWindow properties file for the locale or in one of its parent files. Because the bundle is loaded statically, a locale change while the application is running does not reach it; I can accept that if the rest of the UI behaves the same way. A test should switch the current locale and check that the tooltip text comes from the matching bundle.